The intro screen's version check misbehaves in three ways. First, it compares the server's version with the installed one as plain strings, so a server version of "1.10" does not count as newer than an installed "1.9", and the update prompt never appears. Second, if the check fails through a network error, a non-200 status or unreadable JSON, the app stays on the intro screen and Login never opens. Third, if the reply arrives after the user has pressed home, showing the update dialog can fail because the activity has already saved its state. The wanted behaviour is that versions compare part by part as numbers, a failed check carries on to Login, and a late update dialog is kept so it is there when the user returns.

Today the background thread gets strCurrServerVer. If it is present, it reads the installed versionName and checks strCurrServerVer.compareTo(pi.versionName) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9". When the thread has no version, the if simply does nothing. No message is sent, so mHandler never gets WHAT_GO_LOGIN and the user is left on the intro screen. When an update is needed, the handler shows a non-cancelable dialog through dialog.show(getFragmentManager(), "dialog"). That commits a fragment transaction, which is not allowed after onSaveInstanceState, and that is exactly the state the activity is in if home was pressed while the request was still running.

For the comparison I write a small static helper. It splits both strings on dots and walks the longer of the two, treating a missing part as "0", so "1.0" equals "1". It compares parts with Long when both are all digits and falls back to string order otherwise, so a suffix like "beta" does not throw. For the failed case I add an else branch that sends WHAT_GO_LOGIN after 1000 ms, and I correct the comment near the parsing so it no longer says nothing further happens. For the dialog I add it with beginTransaction().add(dialog, "dialog").commitAllowingStateLoss(). I use this instead of guarding with an isFinishing or saved-state check, because dropping the dialog would let the user skip a needed update. The cost is that the fragment can be lost if the process is killed. That risk is acceptable for a prompt the check will raise again.

Tests should cover four cases. An installed "1.9" against a server "1.10" must show the dialog and start nothing. A server without a version must still open Login. If the activity is paused, saved and stopped before the reply arrives, a fragment tagged "dialog" must exist afterwards. The existing update flow must keep opening Login after the negative button.